The running-call dialog's OK handler carries a second, unused path: an HTTP transfer-result callback that calls transfer again and dismisses the dialog by itself. The manager's reply already stops the monitor and closes the dialog. That duplicate path should be dropped so a transfer has one flow only.

Right now OKClicked in RunningCallDialog does two jobs. It is the click listener, whose onClick calls callback.transfer(). It is also an HTTPTransferRunningCallsCallback, whose transferRunningCallsCallback calls callback.transfer() a second time and then dismiss(), without ever inspecting the HTTPTransportResult. The class comment already says the manager sends the transfer and that its reply stops the monitor, which dismisses the dialog. So if that callback were ever invoked, it would probably issue a second transfer and close the dialog outside the manager's control. I'd rather remove that path than patch it to check the result, because the manager owns both the transfer and the dismissal.

Whether anything still registers OKClicked as a transfer callback needs a check. Once the interface is gone, any such registration will stop compiling. Both HTTP imports go with it. Because the transfer stops the monitor, MainActivity has to start it again in onResume when HTTP is available, before it handles the pending notification. A test should pin down that pressing OK calls transfer exactly once, and that the monitor runs again after a resume.